Java callers of ProfileSwitchViewModel have to go through generated getters to reach the profile and switch-error LiveData. The other Kotlin classes that Java reads directly already expose plain fields. This class should do the same, so Java code can read those fields directly and stay consistent with them.

Right now profileLiveData and switchErrorLiveData are ordinary Kotlin vals. Java therefore sees them only as getProfileLiveData() and getSwitchErrorLiveData() on ProfileSwitchViewModel. Several neighbouring Kotlin classes (the error code builder, the delayed action, the playback timer, the card config) are being moved to @JvmField so that Java reads their state as fields. Java code probably reads this view model's LiveData the same way, either as fields or expecting to. The simplest fix is to annotate both properties with @JvmField. They are final vals with no custom getter and the class is not open, so the annotation applies cleanly and Kotlin callers are unaffected.

The catch is that the generated getters go away. Any Java caller still calling getProfileLiveData() or getSwitchErrorLiveData() has to switch to field access, and those call sites still need checking. profileManager and schedulers stay private and untouched. A compile-level check from Java that reads both fields, and an observer on each that still fires on a switch, would pin this down.